The calendar's month grid gives no sign of which days have notes. CustomMonthView draws only the day number. Its scheme background is left empty, so a marked day looks the same as any other. The week view already shows a round mark. The month view should draw one on days with notes, but not on the selected day, so users can spot their notes at a glance.

At present CustomMonthView's scheme-drawing override f just returns, and the text paint is chosen only by selected, current-day or current-month state. So a day whose calendar hasScheme() is drawn like any plain day. I will fill f with a circle centred in the cell, sized from the smaller of the cell's width and height, using the scheme paint u, as the NoLunarWeekView mark already does. In the text branch, a scheme day that is not selected will use the white paint w so the number stays readable on the circle. Selection keeps precedence, and the selection background stays undrawn. The selected day therefore gets no circle, and that is the second thing the test checks.

In NodeTest I will count drawCircle calls when the month grid child is drawn onto a recording Canvas. The test commits a note and selects a neighbouring day, the day before unless the noted day is the month's first, so it stays in the same month, and expects one circle. It then selects the noted day itself and expects zero.